Building the GrokComponent graph can crash with a ClassCastException. In several places the history, media, search and settings wiring force-casts dependencies (conversationHistoryRepo, mediaHistoryRepo, chatController, grpcService) to a value-source type. When a dependency doesn't actually implement that type, component construction blows up at runtime instead of being caught at compile time. The wiring should compile and run without these unchecked casts so that component construction no longer fails this way, and any type mismatch is reported by the compiler.

Right now GrokComponent passes conversationHistoryRepo, mediaHistoryRepo, chatController and grpcService into ListControllerProvider, TripleArguments and CompositeFactory through `as ValueSource` casts. There is even a comment admitting that the first cast throws a ClassCastException during component construction if conversationHistoryRepo doesn't implement ValueSource, and that the same holds for the others. So every one of those call sites is a hidden runtime failure point in the dependency graph.

The fix is to stop casting and pass the objects straight through. That only type-checks if the receiving parameters accept what these fields really are, and I still need to check the constructors of ListControllerProvider, TripleArguments and CompositeFactory, and the field types, to confirm that. The alternative, wrapping each cast in a safe `as?` with a fallback, only swaps the crash for a silently missing dependency, so I won't do that. Once none of the casts are left, the ValueSource import is unused and goes, and so does the warning comment, because the failure it describes can't happen any more.

Nothing else about the wiring changes. dateFormatter and mainContext are passed the same way, and grokAnalytics is still supplied twice to CompositeFactory. A test should build GrokComponent with the real dependencies and assert that construction completes without throwing, and that the conversation and media list controller providers, the search factory and the settings repository all resolve.